The DineIn feature's fallback maximum dine-in distance is a bare literal, 200 metres, written into the feature definition. The fallback should come from the app's shared domain constants so that one value is defined in one place and cannot drift between the feature and other code.

Today DineIn extends Feature<Int> with key "dine_in", variable "max_distance" and a country attribute. When no remote value is available, it falls back to the hardcoded defaultValue of 200. That number means metres, but it sits alone in this file. If other code needs the same dine-in distance fallback, it probably repeats the literal or guesses at it. I want defaultValue to read from DomainConstants, a new dineInMaxDistanceMetresFallback property, and I'll import it from the domain constants package. The feature then takes the number from the domain layer rather than owning it.

DineIn builds DomainConstants() inline. That probably only works if the class is cheap to construct and has no dependencies, and I still need to check that. The constant must stay 200 so current behaviour doesn't change. A test should pin DineIn("XX").defaultValue to the constant's value and check that the constant is 200.